The teacher statistics pages (school gate, leave, health, borrow, exam) are now served from the platform's new host, but the web screen still recognises them only under the old host. As a result, pressing back on one of these pages steps back into its automatic redirect instead of leaving the screen. Back should leave these statistics pages again, while other web pages keep stepping back through their history.

WebShowActivity sets the "isAutoRedirect" extra by checking whether the URL contains one of several fixed statistics prefixes, each with the old host, the page path and "?accessToken=". When the flag is true, WebFragment treats the first two history entries as the start page. The statistics URLs are probably built elsewhere with the new host now, so none of these checks match. The flag ends up false, and back steps into the redirect's first entry instead of finishing the activity. I'll keep the same contains checks and only change the host in each prefix. Matching on the path alone would survive the next host move, but it is a wider rule and could catch unrelated URLs. Keeping the full prefix keeps the behaviour exact. The school_gate prefix appears twice. That is redundant but harmless, so I'll leave it alone.

A test should open the attendance statistics page from home and check that the loaded URL is the new-host school_gate address with the signed-in user's token. It should then open the leave statistics page, push two history entries, and confirm that back finishes the activity. Finally, it should open the epidemic news page, which uses freeAccessToken, push two entries, and confirm that back does not finish.